The wireless camera picker in the add-camera screen has several faults. If the mail address check fails, the gallery is still marked as set up, so the next step opens the wrong screen. The mail-listener restart request is sent in a form the receiver probably cannot read. The unlock buttons drop the configured product ID before the purchase starts. The picker also needs to keep working with the renamed brand grid adapter and the renamed storage chooser on the host activity. Finally, the recreate hint dialog should use the app's own dialog theme.

The mail setup method writes to the "common" preferences before it validates the address. It sets pushState to "enabled" and stores "common" = "enabled", along with smtpTo, push, smtprefresh, notif, keepfilesnumber, notifExpand, gdrive and gdriveFrom. Only after that does it check that smtpToMail contains '@' and that a password or a stored "gmailtoken" exists. The existing comment already admits the result: on the wrong-address toast, "common" is left as "enabled", and showMailSetup then sends the user to EditCommon as if the gallery were configured. I will move all of those writes inside the success branch, next to the ContentValues update, so the gallery counts as set up only with an address that passed the check. I could reset the values in the failure branch instead, but that would leave a window where the preference says "enabled". It would also overwrite any earlier good values, so I prefer not writing them at all. One edge case remains: smtpToPassword must still be non-null at that point. The comment says showSmtpToDialog guarantees this.

In addCamera, "recreateSmtp" is put twice. First it is put as a boolean false. Then, in the chained calls, it is put again as the string "enabled"/"disabled", which replaces the first. A receiver in addCameraAsync that reads it with getBooleanExtra probably gets only its default, so the mail listener is never told to restart. That needs a look on the service side. I will put it once, as smtpSwitch.isChecked(), and drop the earlier false. I will update the javadoc to say this extra is a boolean, unlike the "smtp" and "gdrive" strings.

The subscription dialog's buttons call preferences.getString for "inappProductId" or "subsProductId" and discard the result. They then hand a BillingGoogle$2 listener to billingClient through an unclear method named a. The same pattern sits in ChooseCamera$39. I will route both paths through one BillingGoogle entry point, launchPurchaseActivity, which takes the product ID and the type ("inapp" or "subs"). That way the configured ID actually reaches the purchase flow, and the click handlers stop touching the client directly. The choice between "inapp" and "subs" stays as it is.

Some of this is renaming. The grid adapter is becoming CameraBrandAdapter, so the setAdapter call and the comment about position order both need the new name. The ChooseCamera method the wireless picker calls when "who" is "main" is now showStorageChooser, and it is used in two places: the storage step and the keep-number dialog's button when fromMain is set. AddNonWireless also switches to the new adapter. Any other callers of the old names probably need the same update.

showRecreateHintDialog pulls Theme_AppCompat_Light_Dialog_Alert from com.yandex.mobile.ads.R, which ties the dialog to an ads library's resource class. The app's own R carries the same AppCompat style, so I will reference R.style directly.

For tests, I want four things pinned down. First, a failed address check leaves "common" unset and leaves smtpTo untouched, while a passing check writes "enabled" and the other values. Second, the intent built by addCamera carries recreateSmtp as a boolean that matches the switch. Third, each unlock button passes the stored product ID, or the "upgrade"/"subs6" default, together with the right type. Fourth, from "main", the storage chooser opens instead of the keep-number dialog.